The hand-maintained message classes for the common types (RangeValue, KeyValue, Time, Date, Timezone, CompanionDevice) call the nano protobuf runtime through one- and two-letter method names such as E, K0, I, F, J, L, R0 and s. These names say nothing about the wire type, so a reviewer cannot tell whether a field is sint32, uint32, int32, string or float. A mismatch between a size call and its write call, or an encoding that disagrees with the schema, is hard to see. The classes should call the runtime through its descriptive API with unchanged wire behaviour, matching the other message files.

Today each message in this interface reaches the runtime through short names. The lazy empty-array holder locks on InternalNano.u. Size computation calls CodedOutputByteBufferNano.E, I, L, s and o. Writing calls output.K0, O0, R0, s0 and o0. Parsing calls input.I, F, H, J, t and r. The logic around these calls is sound: fixed tags, zero checks kept in step between size and write, an enum filter on deviceType, and a floatToIntBits test for systemVersion. The problem is that every call needs its meaning worked out before anyone can check it.

I can pin down each name from context. The tag constants make the wire types clear. Tags 8 and 16 are varints, 10 and 26 are length-delimited, and 21 is fixed 32-bit. The pairings then line up. E and K0 go with the signed fields (from, to, value, offset), and F reads them back, so they are the sint32 family. L, R0 and J go with the unsigned time and date fields, so they are uint32. s, s0 and t handle the deviceType enum, so they are int32. I and O0 size and write strings, and H reads them. Tag 21 with o, o0 and r is float. input.I() is readTag. InternalNano.u is the lazy-init lock.

The other message files are moving to the same names: computeSInt32Size, writeSInt32, readSInt32, computeUInt32Size, computeMessageSize, readTag, LAZY_INIT_LOCK and so on. PowerStationMessages already calls writeString and computeStringSize. So I map each call to its descriptive counterpart one for one. I don't restructure anything, I don't fold the size and write logic into shared helpers, and I don't change any condition.

The edge cases are the ones where a wrong mapping would go unnoticed. In mergeFrom, sint32 and int32 are both varints, so swapping readSInt32 and readInt32 would still parse. It would silently decode the zigzag values wrongly, so offset, from and to have to stay sint32 and deviceType has to stay int32. The uint32 fields must not become int32 either. Both write the same varint for non-negative values, but a high-bit value might be sized differently. The zero-skipping conditions on second, millisecond, dstSaving, id and systemVersion stay exactly as they are. So do the null-sensitive id.equals("") and the enum filter that drops unknown deviceType values.

Everything else that touches these runtime classes has to move the same way: the PowerStationMessages, TpmsProtos and DashcamProtos files and any further message files. Each holds the same pattern of emptyArray locks, size and write pairs, and readTag loops. The descriptive methods and the LAZY_INIT_LOCK field need to exist under those names in the runtime on the classpath. That is worth a look before building, since the short names must have resolved to the same methods.

A test should pin the wire bytes. For each message, serialize a fixed instance and compare it to a known byte array. Use negative values for the sint32 fields, a value above 2^31 as uint32 for Time or Date, a non-empty and an empty id, and a -0.0F and a 0F systemVersion. Then parse the bytes back and check the fields match. Also check that an out-of-range deviceType leaves the field at its earlier value, and that an unknown tag survives a re-encode.